When one participant drops out of a voice counselling room, the server's reply to the break-away call is never handled, so the room information on screen is not refreshed afterwards. The status-handling helpers that report a break-away also cannot be wired in as they stand: they need the room activity's view model and chat room info. Separately, the "finish and go to intro" event should just close the screen, while a close that shows no popup should still leave the audio room properly. Both paths matter for counsellor and client flows.

Today the activity handles the chat-room-info response and the room-status response inline. In the non-error branch, the first calls `checkStartMode()` and the second calls `checkFiveMinuteWait()`, followed by the `isTerminated` guard that turns audio back on. The break-away actions and `RoomStatusCollector` already live outside the activity. They reach into `activity.viewModel`, `activity.chatRoomInfo`, `activity.isPostPay()`, `activity.isTerminated` and the `progressTimeMillis`/`remainTimeMillis` fields. `viewModel` and `chatRoomInfo` are still private, so those classes cannot use them. Nothing in the activity collects `audioBreakAwayResponseModel` or `audioBreakAwayPayLaterResponseModel`, which is why the room info goes stale after someone leaves.

I am making `viewModel` and `chatRoomInfo` internal rather than adding accessor methods. The helpers are in the same module and already read other activity members directly, so this matches the existing style. The two inline branches now delegate to `ChatRoomInfoCollector(...).emit(it)` and `RoomStatusCollector(...).emit(it)`. The start-mode and five-minute-wait decisions then probably sit next to the break-away handling that `RoomStatusCollector` already does. The `isTerminated` check after the status delegation stays where it is. That matters because the collector can end the room, and audio must not come back on after that. For break-away results I collect both the normal and the pay-later flow into a fetcher of the same class, `BeakAwayChatInfoFetcher`, one instance per flow. Both outcomes should lead to the same thing: re-fetching room info.

For `FinishAndIntro`, the activity currently calls `setResultBaseUrl()` and then `leaveAudioRoom()`. The break-away actions already set the result before leaving, so this event only needs `finish()`. A separate `NonPopupClose` event keeps the `leaveAudioRoom()` path for closes that show no dialog. I still need to check every place that sends `FinishAndIntro` and confirm it does not depend on the result URL being set here. Any sender that really wants a full room exit should be switched to the new event.

Other edits go with this. The break-away call sites must use the renamed `setAudioBreakAwayCall` parameters (`memNo`, `remainMemNo`, `remainOrProgressTimeSecond`, `lastLeaveTimeMillis`, `historyComment`). The preview activity exposes `janusViewModel` and `soundMeterManager` for its own mic collector. Tests should pin down a few things. A break-away response on either flow triggers a room-info refresh. The time argument is whole seconds: progress for post-pay, remaining time otherwise. No unexpected-shutdown popup appears once `isTerminated` is set. `FinishAndIntro` closes without leaving the room again.